The article category is passed around as bare integers 0 through 5. These numbers are used in the category list activity, the home screen and the filter dialog. Nothing ties them to the categories they stand for, so the code is hard to read and easy to break. Each category should be referred to by a clear name that is defined in one place and shared by all three screens.

Right now ListeArticlesActivity reads the "categorie" extra and switches on the literals 0 to 5. Each case sets the title text and the tracker string: actualités, société France, société US, points marché, éco devises, actu du jour. HomeActivity makes the same mapping in its display switch, in setCategorieSelected, and in its default value of 0. DialogFiltrer calls setCategorieSelected with those literals too. Any mismatch between these places would go unnoticed. I will give the feed class, FluxListeArticles, named int constants. It probably already branches on the category when it builds its request, so it is the natural owner, and I will replace the literals with those names.

I am choosing compile-time int constants over an enum. Case labels must be constants, and the value already travels through a bundle extra and savedInstanceState as an int. An enum would mean changing all of that. The constants must keep the values 0 to 5 exactly, because extras and saved state written earlier still hold those numbers. FluxListeArticles itself probably still compares against literals and needs a look. A test should check that each constant maps to the same title and tracker string as before.